SpinnerAdapter still depends on two helpers the app no longer wants: ContextHelper, which it uses for the row background colours and the tick drawable, and ItemSelectionListener, which is the type of its listener. The fragments that host these spinners, such as the thermostat detail screen, are moving to the shared dialog selection listener and the resource-compat helper. The adapter needs to accept that listener and resolve its resources the same way, so callers can hand it their existing listener without an adapter shim.

Right now SpinnerAdapter takes a selection.ItemSelectionListener in its constructor and resolves its resources through compat.ContextHelper. On bind, a checked row gets the home_bg background and the light_blue_tick as its right compound drawable. An unchecked row gets a white background and no drawable. Both branches set both properties because recycled rows keep their last state. ThermostatDetailFragment is dropping its old grab-bag of interfaces and now imports app.dialog.OnListItemSelectedListener. So the adapter's listener type has to match that, or the fragment can't pass itself or its existing listener in.

I'll switch the constructor parameter to OnListItemSelectedListener and replace the ContextHelper calls with ResourceCompat.ColorApi and ResourceCompat.DrawableApi. The colours and drawable stay exactly the same. I'm not wrapping the new listener in an adapter for the old interface, because that just keeps the dead type alive. I still need to check that OnListItemSelectedListener's callback matches how the adapter calls the listener from its click handler. If the method name or signature differs, that call site has to change too. Every other constructor caller of SpinnerAdapter also needs a look.

A test should bind a checked row and an unchecked row into the same recycled holder. It should assert that the background and right drawable flip each way, and that a tap reaches the new listener with the right item. The null-items case should still give zero rows.